The associator service interface (partner applications, category lookups, activation payments, banners, QR codes and the rest) still returns a custom call wrapper from every endpoint. Screens that use it, such as the merchant recommendation form, subscribe to requests RxJava-style and chain schedulers and subscribers. The wrapper forces different plumbing at each call site. Every endpoint here should return an RxJava Observable of its response bean, in line with the member-info API, without changing any URL, field name or multipart part. The application-details endpoint should keep returning the recommendation record details bean.

Every method in `AssociatorApi` returns `ApiCall<T>`, imported from `call.ApiCall`. The Retrofit annotations carry the real contract: form-encoded `@Field` names, multipart `@Part` declarations and the `app/...` and `pay/...` paths. The return type only decides how a caller gets the result. Callers like `RecommendBusinessInfoActivity` already build their requests as a chain that ends in an `ApiSubscriber<T>`, with callbacks for business errors, network errors and hiding the loading state. That shape expects an Observable, not the wrapper, so the wrapper is now the mismatch.

I will change only the return types. Each `ApiCall<X>` becomes `rx.Observable<X>` with the same type argument, and the `call.ApiCall` import becomes `rx.Observable`. I could keep `ApiCall` and adapt it to an Observable at each call site, but that repeats the same conversion everywhere. It also leaves this interface out of step with `MemberInfoApi`, which is moving the same way. Changing the declared type once is less code and keeps the API interfaces alike. It does assume the Retrofit instance has an RxJava 1 call adapter factory registered. I still need to check the builder, because without that factory every method here fails when it is first called.

The annotations and parameters must come through untouched. That covers the long form-encoded signatures of `submitApplyInfo` and `submitRecomApplyInfo`, the `uploadStorePicture` multipart part with its `galleryPic"; filename=""` name, and the bodyless `@POST` endpoints such as `applyPartner`, `confirmInfo` and `getSimpleMemAuth`. `getApplyInfo` keeps returning `RecommendRecordDetailsBean`. That bean now maps its JSON keys with `@SerializedName` onto clearer field names and extends `BaseResponse`, so it still fits the subscriber's business-status handling.

Some behaviour changes and callers need to know. An Observable from Retrofit is cold: nothing goes over the wire until someone subscribes. Any caller that builds a request object and relies on a later step to run it has to subscribe instead, or the call never happens. Subscribing twice sends the request twice. Non-2xx responses and I/O failures will now reach the subscriber's error path as throwables, probably `HttpException` for HTTP status failures. The wrapper's old split between failure and error may not line up exactly with `ApiSubscriber`'s business-error versus network-error callbacks. Threading is also the caller's job now. The request runs on whatever scheduler the chain picks, so each call site needs a subscribe-on and observe-on step like the one the recommendation activity already has.

Beyond this interface, every caller of these methods has to move from the wrapper's callback API to subscription. That includes the application, recommendation, activation-payment, authentication and banner screens. The recommendation activity is already being rewritten for that shape, with renamed helpers for toasts and toolbar actions. `MemberInfoApi` gets the same treatment, and once nothing uses `call.ApiCall` I will check whether it and its call adapter can go.

For tests, I would run the interface against a mock HTTP server. One test subscribes to a form-encoded method, for example `checkLoginName`, and asserts the request path and the `adminLoginName` field, then checks that the parsed `BaseResponse` is emitted once and completes. Another checks that `getApplyInfo` deserialises into `RecommendRecordDetailsBean` with its renamed fields filled. A third covers the multipart upload, asserting the part name. Error cases should confirm that a non-2xx status and a dropped connection each reach the subscriber's error path, and that building the Observable without subscribing sends no request.